The profile-completion control, and several other controls like it, branch on bare numbers: handler message codes such as 0, 1, 2 and 10, identity values 2 and 3, and activity request codes 0, 1 and 4. The same numbers mean different things in different classes, and nothing ties a sender to its receiver except matching digits. Reading or changing this code means keeping those meanings in your head. The codes and identities should have shared names the whole app uses, while the screens behave exactly as they do now.

Right now the profile-completion control's handler switches on msg.what. Case 0 runs onCreateUser and case 1 runs onUpdateUser. Case 2 binds data when mUserInfo is set and then routes to the main screen. Case 10 runs bindingWeiBoUserInfo. The worker threads send those same digits: getServiceData sends 2, the submit thread sends 1 or 0 depending on App.isLogin(), and the Weibo lookup sends 10. The routing code compares App.IDENTITY against 2 and 3 to choose 11, 12 or 10 for the IDENTITY extra. On the image side, the gallery pick starts with request code 1 and the camera with 0. Both paths call AppToolUtils.cropImage with 4, and onActivityResult switches on 0, 1 and 4. Every link between a sender and its case label is a matching literal.

That is the whole problem. The digits carry no meaning, and they repeat with different meanings across classes. Here 10 means the Weibo user lookup. In CertificationInformationControl, 10 means a certificate image was deleted, and 5 means a certification was created. The identity numbers 2 and 3 show up in NewRegisterCompleteControl, CertificationInformationControl and SelfIntroductionControl as well. I want one shared class of handler message names and one shared class of app constants for identities and request codes. Each literal then becomes a name that says what it is for.

I could add private constants to each control instead. That would keep the clarity problem local and leave identity values and request codes duplicated across classes. A shared config location lets every control refer to the same STUDENT and TEACHER values and the same IMAGE_FROM_CAMERA, IMAGE_FROM_LOCATION and crop codes. The catch is that switch labels need compile-time constants, so these must be static final ints with literal initializers and not values computed at runtime.

The constants must keep the behaviour intact. Handler codes only need to be distinct within one handler, because each Handler sees only its own messages. Request codes are different. They come back through the hosting activity's onActivityResult, so they must not collide with other codes that activity uses, such as the 100 and 101 that NewRegisterCompleteControl passes for its category and address screens. The identity constants must equal whatever App.IDENTITY is actually set to elsewhere, which today is probably still 2 and 3. I need to check where IDENTITY is assigned so the sender side uses the same constants. The mapped values 11, 12 and 10 and the TURN_FRAGMENT 4 stay as plain literals for now.

Several existing comments quote the raw numbers, for example that getServiceData sends 2 and that crop results return with request code 4. If any constant's value differs from the old literal, those comments become misleading. I either keep the old values or fix the comments. Keeping the values is the safer choice, since other code may still pass literals. The sibling controls are converted in the same pass so no class mixes a name on one side with a digit on the other.

A test should confirm that each sender and its receiving case agree. Creating versus updating a user should follow App.isLogin(). The service-data message should bind only when mUserInfo is non-null. The identity mapping should still give 11 for a student, 12 for a teacher and 10 otherwise. A camera or gallery result should lead to a crop whose result lands in the crop branch.